The geofence handling code is harder to read and maintain than it should be. The one-second delay before stopping work is written as a bare literal in many places, so changing it or checking that every path uses the same delay means hunting through the file. Variable names in the transition handling talk about "resource IDs" when they hold a transition label and a sound name. There are also throwaway locals and a redundant config lookup. The file should be tidied so intent is clearer, with no change in behavior.

Right now GeofenceHandler calls scheduleStop(1000) on every path that ends geofence processing. That covers a zero max-records-to-persist setting, a geofence id with no match in the DAO, shouldPersist returning false, persistence turned off, both callbacks of the auto-sync, and the fall-through at the end of persistLocation. Each is the same one-second delay written out as its own magic number. If someone ever wants a different stop delay, or wants to confirm that all exits wait the same amount, they have to find every literal and trust there are none elsewhere. I want one named value that says "a second in milliseconds". The project already has a settings package, and Settings.SECOND_MS is probably the intended home for it, so I'll import com.dorbefen.locationmanager.settings.Settings and use that constant. I still need to confirm it equals 1000 so the timing stays exactly the same.

In handleEvent, the locals stringResourceId and soundResourceId hold values that Application.decode returns. The first is appended to a TSLog header and the second is passed to TSMediaPlayer.debug. Neither is an Android resource id, so the names mislead. Renaming them to transition and sound matches what they are used for. The switch structure stays the same, including its defaults for transitions outside enter, exit and dwell: the initial decoded value for transition, and an empty string for sound.

A few locals exist only to be passed once. These are odometer in the extras-building method, and isMoving and odometer where the location's extras get the moving state and odometer. Inlining config.getOdometer() and config.getIsMoving() into the putFloat and putBoolean calls keeps evaluation order and values the same, since each getter is still called once at the same point. In persistLocation, a local config already comes from TSConfig.getInstance(context) at the top. The later TSConfig.getInstance(context).getAutoSync() is a second lookup of what is probably the same singleton, so I'll call config.getAutoSync() instead. That holds only if getInstance returns a shared instance rather than a freshly loaded snapshot, which I should check. If it reloads from storage, the behavior could differ when another thread changes autoSync in between. That gap is tiny, and reading the earlier config matches how the other settings in that method are read.

I'm deliberately not merging the repeated scheduleStop calls into a finally block or restructuring the early returns. The control flow is subtle in one spot: when auto-sync runs, the method returns early and the sync callbacks handle the stop. Folding the calls together risks stopping twice or stopping before sync finishes. Swapping the literal keeps every stop exactly where it is.

Nothing outside this file should need changes, assuming Settings.SECOND_MS already exists. If it doesn't, adding it is the one outside change, and I'd look for other scheduleStop(1000) or similar literals in sibling handlers that might want the same constant later.

For tests, this is behavior-preserving, so the useful checks pin existing behavior. Every exit path should schedule a stop with a 1000 ms delay, including both sync callbacks. The auto-sync branch should not also hit the trailing stop. Extras should carry the same odometer and moving values as before. Each transition type should produce the same header text and debug sound.